The text editor needs one place to look up a font together with whether the user owns it. Today the font list comes from the font manager and purchase state lives in the downloaded-font source, so editor code has to reach into both separately. We want a single injectable font lookup for the editor that combines the manager's fonts with their purchase state. That keeps the editor simpler and stops the two sources from drifting apart.

Right now the DI module registers ContextFontSource only under the FontDownloader type. Anything that wants its purchase side, FontPurchaseManager, cannot resolve it from Koin. The editor-facing repository I'm adding, FontRepositoryImpl behind FontRepository2, needs the font manager's fonts (fontService) and the purchase state from ContextFontSource (fontPickerRepository). So that one instance has to be reachable under both interfaces. I could register a second single for FontPurchaseManager, but that would build a second ContextFontSource with its own scope directory handle and its own in-memory state. Purchase and download state would then split across two objects. Dropping the explicit type on single and using binds with both FontPurchaseManager and FontDownloader keeps a single instance exposed under both types.

Dropping the explicit type means the primary binding becomes ContextFontSource itself. Existing get<FontDownloader>() calls should still resolve through the secondary binding, but I should check that none of them asked for it in a way that depends on it being the primary type. FontRepositoryImpl's constructor has to take those two named parameters with types Koin can resolve unambiguously. I need to confirm that fontService maps to the font manager's type and that nothing else also binds FontPurchaseManager. A test should check two things: the module graph verifies, and resolving FontDownloader and FontPurchaseManager returns the same instance.